The ad-type lookup in AdsManager compares incoming integers against bare literals 0 through 5. Readers cannot tell which number means banner, rect, interstitial, crosspromo, rewarded or native. It should read by name, and every value must still map to the same ad type as today.

Today getAdType starts from AdTypeBannerAds. It then walks an if/else chain that maps 0 to banner, 1 to rect, 2 to interstitial, 3 to crosspromo, 4 to rewarded and 5 to native. Any other value falls through to the banner default. The literals hide the meaning, and they can drift from whatever callers pass. The same cleanup runs elsewhere: visibility 4 becomes View.INVISIBLE, -2 becomes WRAP_CONTENT, the xlarge literal becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and GtmHelper entry 166 becomes a named key. The comments that explained those literals are dropped or trimmed.

I compare against the class's named ad-type constants, ADTYPEBANNER through ADTYPENATIVEBANNER, rather than switching to a switch or a lookup table. The chain's shape and the banner fallback stay unchanged. Some names are misspelled, such as ADTYPRECT, ADTYPECORSSPROMO and ADTYPEREWAREDE, but callers probably already use them, so I keep them. The key risk is values. I still need to confirm that each constant holds exactly 0 through 5 in this order, or the mapping silently shifts. A test should pin each constant to its AdType and check that an unknown value still yields AdTypeBannerAds.